Our Compose screens read dimensions, strings and colours through a set of project-wide resource helper objects, DimenResources, StringResources and ColorResources. These sit in several different packages and have different method names. Some callers even add .dp on top of a lookup. The QuaroTix card and its sibling screens should read resources the standard Compose way instead, so that lookups behave the same everywhere and no longer depend on the ad-hoc helpers.

In this card, the padding, the spacing of the Column and the LazyRow, and the upper-cased "play" header all read their values through DimenResources.dimen and StringResources.string, both imported from app.core. The sibling files use the same idea but import from other packages such as util, app.dimen, app.dimens and app.core2. Their method names differ too: dimen, dp and dimension. Some callers append .dp, which probably means their helper returns a raw number rather than a Dp. This scattering is the need. Compose already offers dimensionResource, stringResource and colorResource, which are composable and read from the current configuration. I am switching to those rather than picking one helper and making it the standard.

The change itself is small. I swap the imports and replace each call in place, keeping the same R ids. The header still calls .uppercase() on the looked-up string. Where a caller appended .dp, I drop it, because dimensionResource already returns Dp. The calls in other files that pass numeric ids directly stay numeric. Once no caller is left, the old helper objects probably need a look for removal. A screenshot or UI test should confirm that the padding, spacing and header text render as before.